Three things go wrong on the place detail screen. On a phone whose language setting has no country (plain English, say), tapping the price to switch back from the user's currency to the local one can fail instead of showing the local price again. When a place offers more than one bookable experience, every booking button opens the first experience's page. And when a place has one set of hours for today that opens soon and another that is open right now, the status says closed/opening soon if the first is listed first. All three should behave correctly and be covered by tests.

The price toggle in CurrencyHelper is the first problem. When the view is showing the local currency and the user taps it, the code reads the preferred currency code and compares it with Currency.getInstance(Locale.getDefault()) to label the analytics event "Default" or "Other". That comparison runs outside the try that wraps the analytics call, and Currency.getInstance throws IllegalArgumentException for a locale with no country. So a language-only default locale breaks the toggle before convertToUserPrefCurrency is reached. The analytics label is non-essential, so I move the lookup and comparison inside the existing try; a failed lookup then just skips tracking and the price still converts.

Booking is the second. BookPOIHelper.onBookButtonclicked already receives the clicked MBookableExperience, yet its else branch ignores it and takes mPoi.mBookableExperiences.get(0). The fix is to use the passed-in experience. I considered indexing the list by clickPosition instead, but the caller already hands over the exact object, and an index could drift from the list, so the argument is the sturdier source.

Open hours is the third. OpenHoursHelper.setOpenHoursStatusTextView walks hoursList once, and the first entry matching any rule sets the text and returns. An entry that opens within the cutoff therefore beats a later entry that is open now, purely by list order. Sorting the list or scoring entries would reshape the method; instead I run the same loop twice and let the opening-soon test (rule 4) fire only on the second pass. Open-now branches still get first say, and within each tier the documented "earlier entry wins" order holds. On the second pass the open-now branches would already have matched on the first, so repeating them changes nothing. The comment gets a sentence explaining the pass split.

Tests carry most of the weight. For currency, the existing test already toggles to dollars; I then set Locale.ENGLISH, click again, and restore the saved default in a finally so other tests are not affected even if the click throws. The price should read "€ 23 - € 41" again. For booking, I take the museum with server id 30001, call fetchBookableExperience, append a second experience whose url is the harbour-cruise path, and call onBookButtonclicked with position 1 and that experience on a fresh BookPOIHelper. The started activity's url extra should be the cruise url with the "http://" prefix, matching how the first booking's url already comes out; the prefixing probably happens in the web view helper path, and this test relies on that.

For hours, I build two MHours for today's day value: one opening at now + 100 and closing at 2400, listed first, and one from 0 to 2400. The status TextView's text should start with the open-now string resource mobile_cgg202_1ad3. Putting the soon entry first is deliberate, since that ordering produced the wrong answer before.

One edge I checked: close to midnight, now + 100 can exceed 2400, making the soon entry's open later than its close. That only affects which branch the soon entry would match; the all-day entry is open on the first pass regardless, so the assertion is not time-sensitive. I also include the text in the assertion message so a failure shows what the status actually said. The new tests need imports for BookPOIHelper, MBookableExperience, MHours, Arrays and Locale.